The bonus star on the live bingo screen no longer works with the reworked game activity and game state manager. The star loop still reads the game state, the card list and the animation helpers through accessors that the rest of the screen has stopped using, so it falls out of step with them. The star should keep its current behaviour: it appears under the same conditions and flies the same way. When it fades out, it should leave the screen and allow the next star to appear.

`starSpawnLoop` wakes every 5 s and reads the current state from `GameStateManager.gameStateHolder.value`. It treats the session as "demo" when `activity.getCardsAdapter().cards.size > 1`, and it also lets admins see stars. The flight runs through `animateStarTrail`. The scale-out at the end hands a `TaskRunnable(gameRoot, loadedImageView, activity, 9)` to `withEndAction`. Other call sites in the game package, such as the poll loop, the drumroll, the star claim and the modality loader, now read `GameStateManager.gameStateFlow.value`. The pattern handler uses `activity.cardsAdapter` and its `cardIds`. I'll point this loop at the same accessors so everything reads the game state from one place.

For the flight animation, I'll launch `ReactionFloatCoroutine(...)` and run it inside the child coroutine. That keeps it tied to the job the loop already cancels when the activity is destroyed. For the end action, the numeric code 9 passed into a shared runnable is unclear. As far as I can tell, that branch amounts to removing the star view from `gameRoot` and clearing `activity.isLoaded`. I'll write those two steps out as a lambda and drop the `common.TaskRunnable` import. Before I delete anything, I still need to confirm that TaskRunnable's case 9 did nothing beyond those two steps.

The spawn condition, the 3.5 % chance per tick, the 1.2 s hop delay and the 300 ms anticipate scale-out stay as they are. A test should pin down three things. A star can spawn with more than one card or for an admin, and not otherwise. Once the scale-out ends, the image view is gone from `gameRoot` and `isLoaded` is false, so a later tick can spawn again. Destroying the activity cancels the flight.